When entities come back from a query through the reflection database layer, a field named `_id` on the entity class is always left at its default value. Every row has an `_id` key column, but callers who declare an `_id` field never see the row's key. That makes it hard to tell rows apart, or to refer back to a specific row later. Entities that declare such a field should have it filled from the row's key on query. Insert behaviour and table layout should stay as they are.

Right now the init block builds each Table's field list by walking the class and its superclasses. It keeps the non-static, non-transient, non-synthetic fields that have a SQL type. It also drops any field named `_id`, because `_id` is the key column the table manages itself. The query loop only sets values for `table.fields`, so an `_id` field on an entity is never assigned even though the cursor has that column. The exclusion is right for writing and for building the schema. It is wrong for reading.

I don't want to just stop filtering `_id` out of `fields`. Then it would probably be emitted as an ordinary column in CREATE TABLE and written on insert, and that would clash with the managed key. So I'll keep `fields` as it is and carry the `_id` field separately as a nullable `idField`, the first collected field with that name. In the query loop I'll iterate `fields` plus `idField` when it exists. The existing `getColumnIndex`/`isNull` guard already covers the case where a query's projection leaves out `_id`. The field still has to pass the same filter as the others, so a static, transient or unsupported-type `_id` stays ignored. If a class and its superclass both declare `_id`, the walk meets the subclass first, so that one wins. I'll update the class KDoc to say `_id` is read back.

Other places that use `table.fields` need a check to make sure none of them picks up `idField`. A test should insert an entity whose class has an `_id` Long field, query it, and assert that `_id` is set to the row's key and the other columns still round-trip. A second test should show that a class without `_id` still works.